When `replace` fails while a node holds ownership of a key in `MapaDistribuido`, the ownership is never released. Other nodes then wait or time out on that key. Also, the cache access handles created only to destroy the region, in `finalize` and when the region is recreated, are never closed.

Ownership must always be given back after a write attempt, whether it succeeds or fails. Any cache access opened for a destroy must be closed even if the destroy throws. This prevents stuck keys and leaked handles across the cluster.

Both `put` paths, the plain one and the grouped one, do the same three things in order: call `getOwnership(key, ownershipTimeout)`, call `replace`, then call `releaseOwnership` with the same timeout. If `replace` throws a `CacheException`, control jumps straight to the `CacheException` catch and the release is skipped. The key stays owned by this node, and writers on other nodes are blocked until something else clears it. I also don't want to put the release inside the catch. That catch only sees `CacheException`, so a runtime exception from `replace` would still leak ownership. Wrapping `replace` in try/finally and releasing in the finally covers every exit. The release still uses the same key and timeout as before. One side effect to keep in mind: if `releaseOwnership` itself throws in the finally, it hides the original `replace` error.

`finalize` and `criarRegiao` call `getCacheAccess().destroy()` on a throwaway handle and just drop it. I'll keep the handle in a local, destroy it, and close it in a finally through `fechar`. I still need to check that `fechar` accepts a `CacheAccess` and what it does if closing fails. I get the handle outside the try, so if `getCacheAccess` fails there is nothing to close. In `criarRegiao`, any failure from destroy or close still falls into the existing catch, which only logs a warning, so the region still gets defined.

Tests should mock the cache access so that `replace` throws. They should assert that `releaseOwnership` is still called once, with the same key and timeout. For the destroy paths, tests should make `destroy` throw and assert that the handle is closed anyway, and that `criarRegiao` continues on to define the region.